The resampling filter in VRWaveRecord gives wrong output when it converts recorded audio down (for example from 16000 to 8000 Hz). The centre tap is over-weighted and the outermost taps are ignored. I want the symmetric filter applied exactly as its coefficient table defines it, so downsampled audio has the intended frequency response and gain.

Each output sample starts with m_saRecord[nTmp+16]*m_naFileter[16], the centre tap. The paired loop then runs j from 1 to 16, adding (m_saRecord[nTmp+j]+m_saRecord[nTmp+32-j])*m_naFileter[j]. At j=16 both indices are nTmp+16, so the centre sample gets two more centre-weighted terms, three in all. Index 0, and its mirror 32, is never visited, so the outermost pair of taps is dropped. The pairing comment assumes taps j and 32-j around index 16, so the loop should cover j from 0 up to but not including 16. Then every outer pair is counted once and the centre comes only from the initial term. The Q15 scaling and the clamp stay as they are.

The highest read becomes nTmp+32, not nTmp+31, and the comment needs that correction. nTmp is m_nBlkSampleNum*i/m_saReturn.length, which stays below m_nBlkSampleNum. So the highest index is at most 31 plus the block size. I still need to confirm that m_saRecord is sized as 32 history samples plus one block, and that every m_naFileter table has 33 usable entries with index 0 filled. A good test feeds a single impulse and checks that the outputs reproduce the coefficient table. It should also check that a constant input comes out at the expected DC gain.